Installed themes whose preview list is empty crash the "mine" theme view while it loads. Both layer themes and the other themes hit this. A theme with no preview images should still load and be listed, just without a preview image set. It should not throw.

Right now both places that pick item.previewPath only check that item.previews is non-null, then index into it. For layer themes, more than two previews gives index 1, otherwise index 0. For the other themes it is always index 0. The existing comment even admits that an empty previews list throws. The list is probably always initialised, so the null check guards nothing, and an empty list reaches get(0) and throws an index error.

I'll change both guards to check that the list is not empty. I'll keep the selection rule as it is, and drop the comment's warning about throwing. I could keep the null check and add an emptiness check next to it. But item.categories is cleared directly without any guard, which suggests these collections are always created, and where previews is filled still needs a look to confirm that. A test should load a layer theme and a plain theme, each with zero previews, and check that both load with previewPath left unset. It should also check that one, two and three previews still pick index 0, 0 and 1 for layer themes.